Cart code is called through several differently named methods that do the same jobs: changing a goods quantity, playing the add-to-cart animation, and syncing quantities. The search results goods list should use the same cart API as the other screens, so the app builds against one cart and behaves the same everywhere.

Today onGoodsClick asks CartManager.getInstance().getCart(supplier) to updateCount(goods, op ? 1 : -1). When that returns true, it calls animateToCart with the parent SearchFragment's bannerLayout, the tapped view, the cart icon, the count view and the other trailing arguments. The cart object that getCart now returns is typed as CartManager2 elsewhere. CollectionFragment and SupplierPageFragment already call addGoods(goods, delta) as the boolean "did the count change" check, followed by animateAddToCart with the same argument shape. So I rename both calls here. I don't keep the old names as aliases, because aliases would let the naming drift again. The ±1 delta, the SearchFragment cast and the argument order stay as they are.

One trap: the one-argument addGoods used by the buy-again callbacks becomes updateGoodsNum. The two-argument addGoods here must mean a count delta, not "put this item in the cart". The other cart call sites still need a look to confirm none use the old names. A test should check three things. A plus tap raises the cart count by one and plays the animation. A minus tap lowers it by one. When addGoods reports no change, probably a minus at zero, no animation plays.